The preview and fallback lambdas for the element items no longer line up with the rest of the design system. They are typed against receivers whose names are unclear and do not match the real Compose and Coil scopes. They import the theme colours and drawables from locations the rest of the code no longer uses. They call the icon, card and flat-row composables with old parameter names. The basket fallback should plug straight into the image loader's error slot, and both previews should render again with the same sample data as today.

Today `ElementItemLambdas` holds three composable lambdas. `appImageLambda` ignores its receiver and argument and draws the basket drawable at 64dp, tinted with `AppColors.OnSurfaceVar`. `itemPreviewOneLambda` stacks two `ElementItemCard`s with an 8dp gap over the theme background. `itemPreviewTwoLambda` stacks two `ElementItemFlat` rows with no gap. All of them are typed against receivers imported as `o_2`, `e_2` and `a_2.c_2`. What those names stand for is unclear. The background colour is read through an equally unclear `colorScheme.a()`.

The surrounding code has moved on. Other call sites now import `AppColors` from `designsystem.theme`. They call `AppIcon` with `iconRes` and `tint`. The remote-image composable takes an error slot typed as `SubcomposeAsyncImageScope.(AsyncImagePainter.State.Error) -> Unit`, which it hands to Coil's `SubcomposeAsyncImage`. For `appImageLambda` to be usable there, its type has to be assignable to that function type. An opaque receiver will not do, so I am typing it against the real Coil scope and error state. The preview lambdas are content for a box, so `BoxScope.() -> Unit` is the honest receiver. For the background I'll use `MaterialTheme.colorScheme.background` instead of the accessor `a()`.

The item composables' parameters have been renamed as well. `ProductCard` now calls `ElementItem` with `image`, `title`, `description`, `quantity` and `price`, and the card and flat-row previews follow that vocabulary. `bitmap` becomes `image`, `name` becomes `title`, `weight` becomes `quantity` and `onItemClick` becomes `onClick`. On the flat row, the second callback is now `onLongClick` rather than `onItemRemove`, matching the `onLongClick`/highlighted pairing `ProductCard` uses for selection. The trailing `false` is currently passed by position, and a comment warns that this depends on parameter order. I'll pass it by name as `selected = false`, so the preview no longer breaks when parameters are reordered. That also turns the comment into a plain statement that neither row is selected. The sample strings, prices and no-op handlers stay exactly as they are.

On imports, I am dropping the old `app.designsystem.res.Drawables` import without replacing it. The other files reference `app.designsystem.Drawables`, so `Drawables.basket` probably resolves from this file's own package, but I still need to check that it compiles. The same check applies to the `ElementItemCard` and `ElementItemFlat` signatures. I need to confirm that `selected` and `onLongClick` really are the parameter names there, and that `iconRes`/`tint` match the current `AppIcon`.

There is not much logic to test, but a compile-level check is worth having. `appImageLambda` should be assignable to the remote image's error parameter. The two previews should render in a screenshot or preview test. Cards should keep the 8dp spacing, flat rows should have none, and no row should show as selected.